PlayerDetailFragment$OwnerProducer is written against unclear helper types, kotlinfunctions.Function0 and app.kotlin.helpers.Lambda, and a method named a(). It should implement the standard Kotlin Function0 contract through invoke(), so the fragment's view-model owner wiring matches what the lifecycle and Kotlin libraries expect.

Today the class extends Lambda<ViewModelStoreOwner> from app.kotlin.helpers. It overrides a(), which calls a() on the wrapped producer and casts the result to ViewModelStoreOwner. The naming is unclear, and both the types and the method name differ from the real kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. Those expose invoke(). Any caller that treats this producer as a standard Function0 would find no invoke() implemented. The same mismatch runs through the sibling providers, such as the store, extras and factory producers, so I am moving them all to the kotlin.* types together. Where those providers read the owner, they call getValue() on the Lazy and cast the result, instead of going through a FragmentViewModelLazyKt accessor.

Here I only swap the two imports and rename a() to invoke(), on both the override and the inner producer call. The cast stays as it is, so a producer that returns something that is not a ViewModelStoreOwner still throws ClassCastException. The constructor and the producer field probably need a look, to confirm the field's type now resolves to the kotlin Function0. A test should check that invoke() returns the producer's owner unchanged, and that a producer returning a non-owner fails with ClassCastException.